The My Collect screen no longer builds against the collection code around it: it calls a folder-loading method and reads a field on the folder-deleted event under names that no longer match. It needs to build again, still listing folders and dropping a deleted one.

Today `loadCollects` asks `MyCollectOperator.getInstance()` for folders through `loadFolders` and hands the result to `applyCollects`. The deletion handler walks the adapter items and matches a String item against `event.name`. The operator's companion now offers `getInstance()` as a function, so that call resolves. The deletion event, `CollectDeletedEvent`, now exposes the folder as `collectName`, so `name` no longer exists. The loading entry point is probably now called `fetchFolders` with the same `(result, finished)` callback, but I still need to check its signature in the operator. Renaming the two references is the smallest fix. Adding back old names as aliases would keep two APIs alive for no gain.

Behaviour otherwise stays the same. Only the first matching String is removed. The operator forgets the folder before the adapter hears which index went away, and the loop breaks after that. A test should delete a folder and check that exactly that row goes away. It should also load the screen and check the folders still appear through `applyCollects`.